Tapping add, increase or decrease on one add-to-cart button currently changes the state of every add-to-cart button. If another row is rebound while the first tap's request is still pending, for example a row scrolled back into view for a product already in the cart, it can lose its quantity stepper or react to a tap it never got. Each button should keep its own state, so a tap only affects the button that was tapped.

Right now `currentState` is a top-level variable, so every `AddToCartButton` in the process shares one value. `addToCartButtonState` is just an alias for it. In `AddToCartButtonClickListener.onClick`, mode 0 and mode 1 set it to ADD_TO_CART, and mode 2 sets it to REMOVE_TO_CART. The button's quantity handling then checks `currentState != EMPTY` to decide whether a click is behind the change, and resets it to EMPTY. With one shared value, a tap on button A is consumed by whichever button's quantity setter runs next. A different row being bound to quantity 0 and then 2 can therefore go down the click path instead of just showing its stepper.

The fix is to make the state a per-button property. `currentState` becomes a member of `AddToCartButton`, and `addToCartButtonState` becomes an extension property on `AddToCartButton` that delegates to it. That keeps the name the listener already uses. The listener already holds `button`, so each of its three branches writes `button.addToCartButtonState`. I am leaving the ordering as it is: the state is still set before the loading call and the callback, so anything reading it during the callback sees the new value. I still need to check for other readers of the old top-level value.

The test should create two buttons and click add on one. It should then set the other's quantity to 0 and then 2, and idle the looper. The untouched button should end with its stepper visible and its add button gone.